A unit's screen in the language course lists only its words. It should also show the unit's story as a card at the top, and its header should count the text alongside the words. Learners should be able to reach the story straight from the unit.

LanguageJobsTest currently checks that the unit's header shows only the word count, "كلمتان". Then it looks for "red" and its meaning "أحمر" right away, because the words start at the top of the unit's list. Once the unit shows its story card first, two things change. The header text should read "كلمتان · نص واحد", counting the words and the single text together. The words also move down the lazy list, so they may not be composed until the list is scrolled.

To handle this, I scroll the node that has hasScrollToIndexAction until it reaches "blue", using performScrollToNode, and only then assert "red" and "أحمر". Scrolling to the last word rather than to "red" brings both words into view. The Kotlin LanguageCourseTest does the same in its openColours helper: it waits for the story title "A red kite" and then scrolls to "blue". The test should pin down the combined header string, the story being listed before the words, and the words still being reachable by scrolling.